The constructor of CustomFishingHook that works out where the hook spawns and how it is thrown uses meaningless local names: f through f5 and d0 through d3, plus a Vec3 called vector3d. The comments in the method already describe pitch and yaw, the clamped vertical slope and the normalised throw, but they refer to those opaque names, so the code is hard to follow or change. I want the locals renamed to say what each value is, for the rotations, trig results, spawn position, velocity vector and its length. Behaviour must stay exactly the same.

Right now the constructor reads the player's pitch into f and the yaw into f1. It builds cosine and sine of the reversed yaw into f2 and f3, and a negated cosine and a sine of the negated pitch into f4 and f5. It offsets the spawn point by 0.3 along the yaw direction into d0, d1 and d2, and positions the hook with m_7678_. It then builds a Vec3 from -f3, the clamped -(f5 / f4) and -f2, takes its length into d3, and scales each axis by 0.6 / d3 + 0.5 plus a small Gaussian term. The result is set as motion, and yaw and pitch are recomputed from it. The math is fine. The trouble is that you can only follow it by tracing every letter back to where it is assigned.

I'm keeping this a pure rename. I thought about pulling the trig into helper methods, or swapping 0.017453292F and 57.2957763671875D for named constants or Math.toRadians. Either could change float rounding or the evaluation order, and the existing comments already explain those numbers. Renaming locals carries no risk and still fixes the readability problem. The mapped method and field names such as m_146909_ and f_82479_ stay as they are, since other code in the project probably depends on them.

For the new names, f and f1 become xRot and yRot, matching the x/y rotation convention the surrounding calls use. f2 and f3 become yawCos and yawSin, and f4 and f5 become pitchCos and pitchSin. pitchCos carries a leading negation, and I'm not adding a separate variable to hide it, because the expression has to stay identical. The position becomes x, y and z, the vector becomes motion, and d3 becomes length. The comment about the clamp has to change as well, since it currently says "f4 approaches zero". It should say pitchCos so the explanation still matches the code. The other comments don't mention any locals and can stay as written.

The edge cases are only about not breaking what already works. The argument order to m_7678_ has to remain x, y, z, yRot, xRot. The three scale factors must each keep their own nextGaussian() call, so the random sequence and per-axis spread stay the same. The clamp bounds stay at -5.0F and 5.0F. I also need to make sure no new name shadows a field, and that nothing later in the method still uses one of the old names.

Nothing outside this constructor should need to change, because these are all locals. As a check, a test could fix the player's pitch, yaw and position and seed the entity's random source. It would then assert that the hook's position, velocity and rotations are the same before and after the rename. A near-vertical pitch is worth including, to confirm the vertical component still comes out clamped.